The comments on the list-adapter callbacks in the message screens say the callback reports a loaded item count, with 0 meaning nothing to show. It actually signals that a refresh (0) or a next page (1) has finished. Misleading comments and unclear names like `view6` should be fixed so readers aren't misled.

In MessageFragment, the comment on the MessageListAdapter callback says 0 means loading ended with nothing to show. The value is a completion kind: 0 when a refresh finishes and 1 when a next page finishes. It is not an item count. The branch stops the refresh spinner and inflates the empty-tip layout only once, guarded by the tag. I'll reword the comment to "a refresh has finished" and leave the logic alone, since behaviour isn't the issue.

The dialog click listener's lambda parameter `view6` is an unclear name. I'll rename it to `view`, which is a pure rename. The same wording fix belongs in SystemNotifyMsgPageActivity and the collect/join list activities, where the parameter becomes `type`. Other unclear local names, as in PackageUtils and the gallery delete screen, get the same cleanup. Nothing behavioural changes, so there is no new test to write. A compile check is enough to confirm that the renames don't shadow or clash with other names.